The payment bottom sheet for contest tickets cannot show its insufficient-balance prompt, because this confirmation dialog does not accept the call the sheet makes. The sheet must be able to open the dialog so players can go add coins or cash.

Today this dialog class, `v`, has one constructor. It takes a context, optional image, title, message, positive and negative resources, and two optional callbacks. It also wires cancel to the negative callback. PaymentBottomSheet calls it the way compiled Kotlin callers do with default arguments. That form adds two further values and an int mask after the eight real ones. No such overload exists, so the call cannot resolve.

I could rewrite the sheet's call to use the eight-argument form. Instead I am adding a matching overload that delegates to the primary constructor. This leaves the sheet's call as it is.

The overload ignores the mask and the two extra values. Whatever the caller passes for a defaulted slot, probably null, goes straight through. That is probably fine because every parameter after the context is nullable, but I should check the primary constructor's defaults.

Related pieces land alongside this. There is a show listener that sizes the dialog to nine tenths of the screen width. There is also an action that routes to add-coins or the wallet and then dismisses the sheet.

A test should construct the dialog through the new form and check two things. It should get the same title, message and buttons as the direct call. Backing out should still invoke the negative callback.